Code that works with session days needs a consistent way to turn an instant into a day key. The key must match the date form the data layer uses, both in the device's zone and as the wall-clock date in a given zone. Callers also need the first and last millisecond of a date's day in the device's zone. Without one shared place for this, date bucketing can drift between callers.

DateHelper today holds formatting and locale helpers, such as the private findLocaleKey. It has no entry point for day keys or day bounds. TimeUtils already provides toDateKey and toLocalTimestamp, and the session repository groups data by day key in a TreeMap. So the helpers I add should pass the key work to TimeUtils rather than build their own format. Any key they produce must equal the keys the data layer writes. For a key in a given zone, I turn the instant into its local timestamp for that zone and then take the key of that. This only works if toDateKey reads the shifted value in the way toLocalTimestamp expects, so I still need to check that pair.

For day bounds I use Calendar in the device's default zone. I set the time fields to zero for the start and to 23:59:59.999 for the end. Setting the fields rather than adding a fixed offset lets Calendar deal with days shortened or lengthened by daylight saving. Tests should cover these cases:
- keys for instants just before and just after local midnight
- a zoned key whose date differs from the device's date
- start and end millis on a daylight-saving transition day
- start millis of a date never being later than its end millis